The splash screen's networking code is hard to read and maintain. It reaches the HTTP request library through short, unclear names such as o, p.a, p.b, t and z.X. Its callbacks take a plain Object, which every handler then casts to String. The same style runs through the update checker, the login listener and the splash and device-info requests. The splash screen should use the library's public, descriptive types and callback names, with string-typed responses, and keep the same requests and behaviour, so the code can be understood and changed safely.

Right now Splash builds a request queue with z.X(this) and uses one p.a error listener whose a(t) method prints the error message. It then queues two requests with requestQueue.a: a SplashRequest sent as a GET (method 0) to "/common/splash", and a DeviceInfoRequest sent as a POST (method 1) to "/common/device_info". Each success listener is a p.b with a(Object). The splash handler casts the response to String, parses it into a JSONObject and stores a new UserRecord in AppData.instance.currentUser. The device-info handler casts and logs it. The names say nothing about their roles, and the casts are only there because the listener type is untyped.

I'll switch to the names the library publishes. That means RequestQueue from Volley.newRequestQueue, Response.Listener<String> with onResponse(String), Response.ErrorListener with onErrorResponse(VolleyError), and add. I could keep the raw listener and only rename things, but then the casts stay. Making the listener generic over String lets the compiler check the response type and removes the casts.

This can't be done in this file alone. SplashRequest and DeviceInfoRequest have to extend StringRequest, take the typed listeners in their constructors, and override getHeaders, with DeviceInfoRequest also overriding getParams. UpdateChecker and CountResponseListener need the same move, or nothing compiles together. The method numbers 0 and 1, the URLs, the shared error listener and the JSONException handling stay as they are. A test should confirm that a splash JSON body still fills currentUser, that malformed JSON is still caught, and that the device-info response is still logged.